The network response handlers, including the no-result handler, are written against unclear single-letter type and method names instead of the real Volley and Gson APIs. That makes them hard to read and maintain. They should use the standard library names, with behaviour unchanged.

Right now VoidResponseHandler implements `v<z>` and overrides `a(z)`. Nothing in these names says this is a Volley success listener receiving a Gson JSON object. The method calls `toString()` on the object and discards the result. It then asks `PokeApiClient.parseResponseCode` for a code. On 200 it clears `client.initialized` and notifies the callback if there is one. The class comment says it retries once through reauthentication on 401.

My plan is a pure rename. The class will implement `Response.Listener<JsonObject>` and override `onResponse(JsonObject)`. The body stays as it is, including the discarded `toString()` call. The sibling handlers follow the same pattern, so they get the same treatment; otherwise the package ends up mixing two naming schemes.

The code-type reference becomes an unqualified `ResponseCode`. That probably means it moves out of PokeApiClient to package level, so I need to check that PokeApiClient and its request registration are updated to match.

A test should pin down the existing behaviour:
- a 200 response clears `initialized` and calls the callback;
- a null callback is tolerated;
- a 401 is retried only once.